The helpers that wait for a screen to settle and that lay out a view live in the community test helpers. Tests in other areas use them too, so they are tied to a community-specific class. Give every screen test one shared home for these generic helpers instead.

Right now PostDetailActivityTest, and also the search, topic list, user ranking, follow topic and subscription tests, call CommunityScreens.idleUntil to spin the main looper until a condition holds. They call CommunityScreens.layout to measure and lay out a RecyclerView before reading its rows. Neither helper depends on anything community-specific. Their placement probably just reflects where they were first needed, and it pulls unrelated tests into depending on the community helper class. I am moving these two into a general Screens helper in the same test package, with idleUntil renamed waitFor. CommunityScreens keeps the genuinely community-flavoured helpers such as showsText and find.

Keeping thin delegates in CommunityScreens would be an alternative, but two names for one job invite drift, so I am updating every caller. Where a test lives outside com.valdafen.wdj.activity, as UserRankingActivityTest does, it needs a new import of Screens. I still need to check whether any remaining caller of idleUntil or the old layout exists in files I haven't touched, since removing them would break compilation. There is no behaviour change. In PostDetailActivityTest the waits for the commentlist request and the "肯定RNG" row, and the assertions after them, should pass unchanged. The existing tests are therefore the check.